The score statistics pie view has two problems. When one value accounts for the whole total, it still draws as if there were several slices; it should render as a single full circle. Separately, its height measurement subtracts the wrong padding, so sizing comes out wrong when vertical padding differs from horizontal padding.

In the angle computation loop, the last value's sweep is set to 360 minus startAngle. The multiSlice flag stays true even when that last value equals the whole total, so the drawing code probably still treats the chart as several slices. That likely adds separators or gaps around what should be one full circle. The simplest spot to detect this is the last-index branch: if values[i] / total equals 1, clear multiSlice. The check only catches the case where the single non-zero value is the last one. A full-total value at an earlier index would need more thought, so I should check how values are ordered before relying on this.

In onMeasure, heightSize subtracts getPaddingLeft and getPaddingRight, which is a copy-paste slip. It should subtract getPaddingTop and getPaddingBottom. A test should measure the view with asymmetric padding and confirm the derived dimensions. It should also confirm that a single full-total value yields a non-multi-slice draw.